The arrays in MainScreen that hold the text ids of each menu have names that say nothing about what they hold: keysPrimary, keysSecondary, keysYesNo, keysThree and keysDefault. keysYesNo is actually the retry/exit choice, and keysDefault is the in-game pause menu. Anyone reading the level-end or menu code, in MainScreen or in GameScreen, has to look up the id numbers to know which menu appears. These arrays should be renamed after the menus they describe, across every file that uses them. Menu content and behaviour must not change.

MainScreen holds several int arrays of string ids that are passed to showChoiceKeys. Each one picks the entries of one menu. keysPrimary is the main menu with seven entries. keysSecondary is the two-entry sound prompt shown under FontManager.getString(4). keysYesNo is a two-entry choice whose case 0 shows the start-level message with string 23 and moves to STATE_START_LEVEL, so it is really retry or exit. keysThree is the level-complete choice, where case 0 increments currentLevel and falls through into case 1, which replays. keysDefault is public and is used by GameScreen's handleMenuChoice with FontManager.getString(7) as the pause menu. keysConfirm already has a sensible name.

The problem is only readability. The names describe a rank or a size, not a purpose, and keysYesNo is plainly misleading. I'll rename them after what they show: keysMainMenu, keysOnOff, keysRetryExit, keysContinueRetryExit and keysGameMenu. I considered keeping the old names and adding comments. I prefer renaming, because the call sites in the switch statements are where a reader needs the meaning, and a comment on the declaration doesn't help there. I'm also not going to replace the arrays with constants per string id or an enum. That would touch far more code for no change in behaviour.

Two of the arrays are public, keysSecondary and keysDefault, and GameScreen refers to them as MainScreen.keysDefault and MainScreen.keysSecondary. Those references have to change together with the declarations, or the build breaks. I'll also search the whole project for any other use of the old five names before I finish. The array contents, their order and their visibility all stay as they are. This matters because the callers use the index returned by showChoiceKeys to decide what happens: sound == 0 means on, and the fall-through from case 0 to case 1 depends on continue being first.

keysOnOff and keysGameMenu stay public, because GameScreen reads them. The other three stay private. The counts passed alongside each array, 3 for the main menu and 2 for the sound prompt, are left as they are.

No test can really pin down a rename. The compiler catches any reference I miss. To be sure nothing changed, I'd check that each renamed array still holds the same ids in the same order: 1, 2, 3, 4, 5, 24, 6 for the main menu, 10 and 11 for on/off, 12 and 6 for retry/exit, 13, 12 and 6 for continue/retry/exit, and 13, 4 and 6 for the game menu. Then I'd open each menu once, the main menu, the sound prompt, the level-end choices and the pause menu, and confirm the same entries appear.